Editing a signup-type notice board message crashes when no signup list definition is stored locally for that notice. Opening such a notice for editing should still work without a crash, falling back to default signup settings when no stored definition exists.

In NoticeEditActivity, when msgType is MSG_NOTICE_BOARD_SIGNUP, I fetch the definition with SignupListDef.getDbSignupListDefByRelId(noticeParam.getNewNoticeId()). The very next line logs def.getUserCountLimit() and the other limits, and then the result goes into noticeParam.setSignupDef. When the lookup returns null, the Timber.i call dereferences it and throws before anything is set. The local record can probably be missing, for example for a notice never synced with a signup definition.

I could wrap only the log in a null check, but then setSignupDef would receive null and later readers of getSignupDef would probably fail instead. Substituting a fresh SignupListDef keeps both the log and downstream code working on default values. I still need to check that a default-constructed SignupListDef gives sensible defaults for the count limits. NoticeModifyBaseActivity does the same lookup and reads signupListDef.getTopImgUrl(), plus ScoreListDef.getTopPicUrl() for score notices. There I keep the existing topPicUrl when the record is null. A test should open a signup notice that has no stored definition and confirm that no crash occurs and that a non-null signup definition is set.